The scheduler helper extensions for Completable, Single, Observable and Flowable each carry their own inline copy of the same check: if the emission arrives on the main looper, log "applyScheduler main thread!" with the throwable captured at the call site. Four copies of one condition and one message mean any tweak to the wording or the check has to be repeated everywhere, and the copies could drift. I'd like this diagnostic to live in one place within the file, with behaviour, message and logged throwable unchanged for every stream type.

Each apply*Scheduler extension does the same thing. It captures a throwable via Logger.createThrowable() at the call site so the log points at the caller rather than the emitting thread. It subscribes on the IO scheduler and adds a side-effect callback: doOnComplete for the Completable, doOnSuccess for the Single and for the l_2 variant, and doOnNext for the Flowable. That callback compares Looper.myLooper() with Looper.getMainLooper() and calls Logger.error with the fixed message. Then it observes on the main scheduler. The condition and message are copied verbatim four times, which is the duplication I want gone.

I'll pull the check into one private top-level function in this file that takes the captured Throwable. Each lambda then becomes a one-line call. I'm keeping the throwable as a parameter rather than creating it inside the helper, because the whole point is that it is captured eagerly at the operator-assembly site. Creating it inside the callback would give a stack trace from the emitting thread and lose the caller. I'm also not folding the subscribeOn/doOn/observeOn chain into a shared generic helper. The four reactive types have different callback operators and no common base type here, so that would take more machinery than it saves. Keeping the function private avoids widening the file's public surface.

Behaviour should be identical. The comparison, the message text and the throwable passed are all the same, and the callback operators and their position between subscribeOn and observeOn are untouched. I notice the l_2 variant uses doOnSuccess, which is slightly unusual for an observable-style type. I'm leaving that as is, since it's outside this cleanup and probably deserves a separate look. No other files should need changes. A test, if any, should pin down that an emission on the main looper logs exactly once with the call-site throwable for each stream type, and that emissions off the main looper log nothing.